When a user opens the Alerts screen from the home menu, it does not list their alerts, because nothing on the home screen loads the alert list. The home screen should fetch the alerts in the background when it starts, so the Alerts screen shows them.

HomeActivity registers notificationReceiver with LocalBroadcastManager on an action that, per the comment, carries both notification results and async login load results. No service is ever started to load the notification list, though, so probably nothing fills the application's notificationsListArrayList, and AlertsActivity has nothing to put in alertsListView. NotificationListService exists for this job. Its result should come back as a broadcast to the receiver that is already registered.

The fix is to start NotificationListService with startService right after the receiver is registered. That order matters, because starting it earlier could lose a result that arrives before anyone is listening. I keep the existing broadcast path and don't add a new callback. I still need to confirm that the service actually fills notificationsListArrayList. The test should check three things: HomeActivity's next started service is NotificationListService, running that service makes the app list non-empty, and opening Alerts from the menu tab and alertsNotseen shows a visible list whose adapter count equals the list size.